When a search or waterfall listing has a full last page, asking for the next page is refused by the server. That refusal is not recognised as the end of the list, so paging never stops. The screen should mark it as the last page and keep the rows already shown.

In the response handlers for the waterfall and search requests in PersonRemoteModel, I build a BaseModel from the JSON. I only set model.type to "WaterFall" or "Search" inside the model.result branch. The network-failure path already passes the type through the three-argument constructor. A well-formed reply with result false, though, reaches the callback with whatever type the JSON constructor leaves, probably empty. The screens likely route replies by type, so a refused next page is probably dropped or misrouted. The list never learns it has hit the end, and isLastPage is never set.

The fix is to set the type right after construction, before the result check, in both handlers. Then every reply carries its request type, and the screen's own result check decides what to do. I keep the parsing of the data array inside the success branch, because a refused reply has no list to read. The other handlers in this class probably follow the same pattern and deserve a look. The test should search for a term that fills a full page, scroll to the end, wait for isLastPage, and assert that the row count is unchanged.